Some methods in AESKeyStore declare a local, set it to null, and assign it again on the next line, or store a value in a temporary only to return it. This adds noise without changing behaviour. Tidy these spots so the methods read plainly, keeping their behaviour exactly as it is.

In generateRSAKey_AboveApi23 the KeyPairGenerator is declared as null and then assigned from KeyPairGenerator.getInstance with KeyProperties.KEY_ALGORITHM_RSA and KEYSTORE_PROVIDER. The null is never read, so I can declare and initialise it in one statement. In the RSA encrypt method, encryptedText starts as null, is assigned the Base64.DEFAULT encoding of the cipher output, and is then returned. I can return the encoding directly. That keeps the DEFAULT flag, which adds line breaks, and the comment saying decryptByRSA's DEFAULT decode accepts them. I could narrow the variables or rename them instead, but a direct initialise and direct return is the smallest edit and leaves no dead assignment.

The order of calls, the exceptions thrown and the encoding flag all stay as they are, so callers see no change. Related cleanup elsewhere, such as an unused string in CodeTable and a raw Iterator, gets the same treatment. A test should round-trip a value through RSA encrypt and decrypt and check the output is unchanged.